Three small browser annoyances need fixing. Pressing back to dismiss suggestions leaves my typed text in the address bar instead of the page address. The start page shows stale information after closing settings. Files served as generic binary download with a .bin ending instead of their real name.

When suggestions close, hideSuggestions only hides the list, clears focus and drops the keyboard, so the half-typed query stays in the bar. I call tabChanged(tab()) there, which probably redraws the bar from the current tab's URL. A test should type "weather", press back, and expect the page address to return. showSettings refreshes the settings view only when opening it. The start page keeps whatever it drew earlier, so after sync is turned off it can still show the old state. Refreshing start when settings close fixes that, and a test can check that "Sync is not set up" appears after going back.

In download, URLUtil.guessFileName gets the server's mime. For "application/octet-stream" it probably replaces the name's own ending with .bin. Passing null for that one type lets the URL keep its ending. This also lets the existing .pdf name check catch PDFs that are sent as octet-stream. Tests should cover report.zip and manual.pdf, both sent as octet-stream.